In FolderOtherFilesActivityTest, the confirm() helper stores the latest dialog in a local variable only to cast it once. That variable is the only reason the test needs the android.app.Dialog import. The helper should do the same thing with less clutter and no unneeded import.

Right now confirm() fetches ShadowDialog.getLatestDialog() into a local Dialog. On the next line it casts that to AlertDialog, gets the BUTTON_POSITIVE button and calls performClick(). Then it calls idle(). The local is used only once, and it is the only use of the android.app.Dialog import in this test. Folding the call and the cast into one expression lets the import go. Behaviour stays the same: the same dialog is fetched, the same cast and click happen, and idle() still runs afterwards.

I could keep a typed local of type AlertDialog instead, but a one-off cast inline reads fine and matches how short this helper is. The cast will still throw if the latest dialog is not an AlertDialog, and getButton() will throw a null pointer error if there is none, so failure behaviour stays as it is. No other test code needs changing, and the existing tests that call confirm() should keep passing without edits.